The vehicle_specs and maintenance_records DAO interfaces are attached to the wrong database getters. getVehicleSpecDao actually serves maintenance records and getMaintenanceDao serves the per-vehicle specs row, so callers reach the wrong table. Each interface should describe the table its getter really serves.

Right now VehicleSpecDao declares the specs operations: observeSpecs, getSpecs and upsert(VehicleSpecs). But GarageDatabase.getVehicleSpecDao hands out the object that provider kind 3 builds, and that kind builds the maintenance_records adapters. MaintenanceDao has the mirror problem, since its getter is built by kind 4, the vehicle_specs adapters. OdometerRepository works around this by going through RepositoryFlows.databaseOf(specDao).getMaintenanceDao() to reach the records. I could renumber the provider kinds in the database instead. I would rather make the two interfaces match what the providers already build, because that leaves the table wiring alone.

So VehicleSpecDao takes the record methods: observeRecords (newest date first), getRecords, upsert returning the row id, and delete. It also takes observeCurrentMileage and getCurrentMileage, which give the highest mileage over maintenance and fuel records, or null when there are none. MaintenanceDao takes the specs methods. Then OdometerRepository can call specDao directly, and VehicleRepository's observeDetails and registrations need the same realignment. GarageDatabaseTest should pin this down. Upserting a specs row twice through getMaintenanceDao must read back the updated engineHp and keep plantCountry. The registration round trip, including deleteForVehicle leaving null, goes through getModificationDao.